When a game with an enemy fighter's ejected pilot still in the battle is saved and later continued, the pilot does not come back on the enemy side. It is restored as a Blue pilot, so a Red pilot turns friendly after a reload. A continued game should restore every ejected pilot on the side it belonged to when it was saved.

FighterPilot.loadFromConfig reads the pilot's position from "x" and "y", its hangar id from "i", and its side from an attribute named "side", defaulting to "Blue". The other attributes use single-letter names, so the writer probably stores the side under "s". If so, the lookup for "side" never finds anything, the default always applies, and every restored pilot is Blue. I'll check the save side to confirm the attribute name. The fix is to read "s", matching the writer, rather than renaming the written attribute. Renaming it would leave existing saves still unreadable. Older saves that lack the attribute still fall back to Blue, and an unknown side name still makes Side.valueOf throw, as the comment says.

In ShipOrdersJobTest, the existing continue-from-save scenario can cover this. Before the wave is fast-forwarded and saved, I add a Red FighterPilot to the station's effects. After the menu tap brings the game back to "play", the test waits until some effect with side Red appears. Restored pilots spawn through the station schedule with a delay, so the test has to poll rather than check once.